The default country code 60 is written as a bare literal in several places: the login and change-number view models, the change-number fragment's fallbacks, the country list adapter and the country selection screen. Changing the default means hunting down every copy. One shared value should define the default everywhere.

Right now ChangeNumberGetNumFragmentViewmodel seeds both selectedOldCountryCode and selectedNewCountryCode with postValue(60). The same 60 shows up again as the `?: 60` fallback in the fragment, as the default for the "selected_country" intent extra, in CountryListAdapter's initial selectedCountryCode, and in LoginViewmodel. These copies have to stay in agreement. The fallbacks only exist because postValue leaves value null until the main thread applies it. If one copy drifted, the highlighted row or the submitted code would quietly differ from the seeded default. I'll put one DEFAULT_COUNTRY_CODE in the shared Utils Constants object and reference it from each site.

I'm leaving the postValue timing alone. Switching to setValue would close the null window, but that is a behaviour change and outside this task, so the nullable reads and their fallbacks stay, now pointing at the constant. The comment should stop quoting 60 so it doesn't go stale. The value stays 60, so behaviour is unchanged. A test can pin down that each view model eventually holds the constant and that the fragment falls back to it while the value is still null.